Entering batch-select mode on the chat file list and tapping a row can crash when no view holds focus, because hiding the keyboard assumes a focused view exists. Batch mode should open reliably, and tapping a row should tick its checkbox.

The keyboard helpers, hideKeyboard in BaseActivity and BaseFragmentActivity and hideSoftInput in FileHelperActivity, all pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing in the window has focus, getCurrentFocus() returns null and the call throws. BaseFragmentActivity even has a comment admitting that a focused view is required. The batch toggle probably goes through one of these helpers, and that path still needs a look. Each call only needs a token for the window, so I can use getWindow().getDecorView().getWindowToken() instead. The decor view always exists while the activity is attached, and I don't have to add null checks at every call site.

For the test, after the download check in ImScreensTest, I click fun_text_button to enter batch mode. Then I build the row view through the adapter, click it, and assert that its cb_file CheckBox is checked. Finally I click the toggle again to leave batch mode, so the long-click dialog checks that follow still run in normal mode.